The voice test builds its own fake microphone inline: a real-time audio source with a scripted 440 Hz tone. No other test can use it, and every other test gets whatever default microphone Robolectric provides. The simulated microphone belongs in the shared phone test harness, so any test can script when a tone is heard and every test starts from a known, silent microphone.

Today VoiceTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. It counts samples heard at 44100 Hz and emits a 12000-amplitude 440 Hz sine between two and two and a half seconds. Otherwise it writes silence. It sleeps size*1000/rate ms per read so the app's recording thread runs in real time. The rate lives in a local variable that is reused when checking the played-back frequency. Because the source is installed only in this test, other tests that start the app's audio code get a different microphone. Nothing resets it between tests.

I'm moving this into Phone as a Mic class with static toneFrom and toneTo sample bounds. Phone.start installs a fresh Mic, so the heard counter restarts at zero for each test, and teardown resets both bounds to zero, which means silence by default. I'm choosing static bounds rather than a constructor argument because Phone.start creates the Mic and the test sets them first. VoiceTest then sets toneFrom to 2*44100 and toneTo to 2*44100+22050 and passes 44100 directly to Phone.frequency. The test should still find about 766 Hz within 60. A live microphone thread probably adds timing pressure, so I'm lengthening Phone.run's final sleep from 150 to 200 ms. PetTest should wait for the ad intent with Phone.waitFor instead of reading it immediately.